The coupon students screen pages through a coupon's users, but the paging calls and flags are named after coupon status and editability. That naming hides what they do and needed an explanatory comment at the scroll listener. Rename the load call and its flags so the paging logic reads plainly, with no change in behaviour.

Today the screen's scroll listener calls presenter.showCouponStatus(false, code) when the list cannot scroll further down. It only does this while isCouponActive is true and isCouponEditable is false. The setup code calls showCouponStatus(true, code) for the first load. In the presenter, isCouponActive is really "more pages remain". It goes false when a page comes back with fewer than limit users. isCouponEditable is really "a request is in flight". The first argument, isPaging, actually means "reset to offset 0". So the names do not say what the code does, and a comment has to translate them.

I'll rename across the interface, the presenter and this activity together, so they keep compiling against each other. The names become loadCouponStudents(reset, couponCode), isLoading and hasMore. The getter on the interface becomes getHasMore(), which Kotlin still reads as presenter.hasMore, and the comment at the scroll listener goes. The logic stays the same. A test should pin two things: the first call resets paging, and a scroll-end call does nothing while a page is loading or once hasMore is false.